In DoctorUploadActivity's permission result handling, and in DoctorInquiryActivity's, denied permissions are detected by comparing against the bare literal -1, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should read as a comparison with Android's named "permission denied" value, and behaviour should stay the same.

In onRequestPermissionsResult, for request code 2, the loop walks grantResults and sets isDeniedPermission whenever an entry equals -1. A comment above it says -1 is PackageManager.PERMISSION_DENIED, so the meaning lives in a comment and not in the code. I want the comparison to use PackageManager.PERMISSION_DENIED directly. That needs the android.content.pm.PackageManager import. The comment can then drop the -1 explanation and keep only the rule that any single denied permission blocks the file picker.

I'm keeping the loop as it is. I won't switch it to checking "not PERMISSION_GRANTED", because that would alter the logic for any unexpected value. Since the constant's value is -1, behaviour does not change. DoctorInquiryActivity has the same literal-plus-comment pattern in its request-code-2 handler, so I'm fixing it the same way. A test should confirm that a single denied entry among granted ones still sets the denied flag, and that all granted entries leave it false.